Many list screens work out their page count by dividing the server's total by a hard-coded 2. That number is not tied to the page size the app actually requests. Paging should stay correct when that page size changes, and there should be one place that defines it.

In this screen, getTotalPage parses the response into a TargetCheckBean and returns getTotal() / 2. The same literal 2 appears in many other activities' getTotalPage methods: employee lists, training lists, interview records, target-check lists and others. The 2 is presumably meant to match the page size sent with each request. If the request size ever differs, the load-more logic will stop too early or keep asking for empty pages. The value is probably a leftover debug size. Integer division stays as it is, and one of the sibling screens already has a comment noting that it truncates.

Rather than adding a local constant in each activity, I'll have every screen divide by a shared NetHelper.PAGE_SIZE. Each file then only needs the import and the new divisor. The request-building code probably still needs a look, so that it sends the same constant; otherwise the mismatch just moves elsewhere. A test should check that getTotalPage for a given total equals that total integer-divided by PAGE_SIZE.